The CurrentViewHolder contract is moving to a Kotlin mutable currentView property instead of separate getter and setter functions. PropertyHistoryFragmentAdapter still implements the old accessor pair, so it must be updated to fit the new contract and keep tracking the current page's view.

Right now the adapter keeps a private currentView field and overrides getCurrentView and setCurrentView to expose it. setPrimaryItem calls setCurrentView with the item's Fragment view and then asks the container to re-layout so its height matches that page. With CurrentViewHolder declaring a var property, those two overrides no longer match anything. The simplest fit is to promote the backing field to an override var and drop the hand-written accessors. A Kotlin property already gives Java callers the same getter and setter shape, so there is no reason to keep them by hand.

Inside setPrimaryItem I assign currentView directly. A non-Fragment item still yields null, exactly as before. Other CurrentViewHolder implementers probably need the same treatment, and I still need to check them. A test should confirm that setPrimaryItem publishes the fragment's view through currentView.